The app's interstitial ads are loaded and shown through several different helper classes. The splash screen uses one helper, and the drum and continue screens use another, so ad behaviour and click counting are spread across parallel entry points. Every screen should go through the single `AdManager` for both preloading and showing interstitials, and the splash flow should keep working: a preload at start, then after the delay an ad before moving on, with the internet check unchanged. The splash navigation also reads a storage field that is probably going away, and it needs to point at what `AppStorage` still provides.

Right now, once the splash screen's remote config arrives, it kicks off `AppOpenManager().fetchAd()`. It then asks `AdHelper.getInstance(...)` to `loadInterstitial` with `AdManager.admobInterstitialIds[3]` and an empty string. A 4000 ms delayed runnable then calls `AdHelper...showAd(R.mipmap.ad_ic_launcher, this, new SplashNavigator2(this))`. That call runs directly when `needInternet` is false. When `needInternet` is true, it runs only if `Globals.isNetworkAvailable` passes; otherwise the user gets a toast. So the splash screen is the one place still driving interstitials through `com.ads.support.AdHelper`. The drum screens and `Ad_ContinueActivity` do the same job through `app.ads.AdLoader`. I'm moving all of them onto `AdManager`, which already offers `preloadInterstitials` and `showInterstitial` and is already used for some preloads, for example slot 1 in `All_Drum_Activity`.

For the splash screen, the preload becomes `AdManager.getInstance(this).preloadInterstitials(this, AdManager.admobInterstitialIds[3], "")`, keeping the same slot and the same empty tag. Both show calls become `showInterstitial(R.mipmap.ad_ic_launcher, this, new SplashNavigator2(this), "", 0)`. `showInterstitial` takes two more arguments than the old `showAd`: a string, and an int that other screens fill with `AdManager.innerClickCount`. For the splash screen I'm passing 0 rather than the shared inner click count. The int is probably a counter or threshold used to space out inner-screen ads. The splash ad isn't an inner click and shouldn't take part in that pacing. I still need to check in `AdManager` what 0 actually does, so I can be sure the launch ad isn't suppressed or counted twice.

I considered keeping `AdHelper` as a thin wrapper that forwards to `AdManager`. That would leave two names for one thing, and the other screens are dropping their `AdLoader` imports outright, so I'm removing the `AdHelper` import here as well. Whether `AdHelper` and `AdLoader` can then be deleted depends on whether anything else still references them. That needs a project-wide search before anyone removes the classes.

The navigation code has a separate problem. In several branches of the `SplashNavigator`-style callbacks, a local `launchTag` is assigned from `AppStorage.launchTag`. Where it sits next to `Main_Screen` and the `AllBtnActivity` choice, the local doesn't appear to be read afterward. It looks like a leftover. `AppStorage` now exposes `appDir`, and `launchTag` is probably gone, so I'm pointing every one of those assignments at `AppStorage.appDir` to keep it compiling. The routing itself doesn't change. `Ad_StartActivity`, `AllBtnActivity` (chosen when `functionalityButtonScreenView` is "on"), and `Main_Screen` are picked exactly as before.

Edge cases stay as they were. With no network and `needInternet` true, the user still sees only the toast, with no ad and no navigation. With a failed or slow preload, the splash depends on `showInterstitial` still invoking the `SplashNavigator2` callback even when no ad is ready. I need to check this: if it doesn't, the user is stuck on the splash screen. The same applies to the back-press flows elsewhere, where `finish()` runs only inside `onAdClosed`.

A test should pin down a few things. The splash preloads slot index 3 exactly once when config arrives. After the delay, `showInterstitial` is called with `SplashNavigator2` and click count 0. The navigator's close callback opens the expected activity for each combination of start-screen and functionality-button flags. It should also cover the case where no ad loaded, checking that navigation still happens, and the offline case with `needInternet` true, checking that the toast appears and no ad call is made.